Scrolling the diamond search results list shows wrong details on some rows. A row whose stock number, shape, colour, clarity, weight, fluorescence, cut, polish, symmetry, order number, entry date, seller or fancy colour was missing can leave that field hidden on a later row that does have the value. Location, price per carat, total amount and discount can show another diamond's figures. A base price label colour that cannot be parsed, such as an empty one, crashes the list. Each row should show only its own diamond's data, and a bad label colour should not crash.

The adapter binds each result item into a recycled view holder. For most fields the bind follows one pattern: if the value is non-null and non-blank after trimming, set the text, otherwise set the view to GONE. Nothing ever sets the view back to VISIBLE. Once a holder has bound an item without, say, a shape, its shapeText stays GONE for every item it binds afterwards, even when that item has a shape. The same goes for codeText, orderNoText, buyerNameText, colorText, clarityText, weightText, flsText, cutText, polishText, symmetryText, the sellerNameText and sellerTitleText pair, and fancyLayout.

A second group of fields has no else branch at all: locationText, ctcText, totalAmountText and discountText are only written when the item has a value. A recycled holder keeps the previous diamond's location, price per carat, amount or discount, and presents another stone's price as this one's. In a trading list that is worse than a hidden field.

The fix is to make every branch write its own state. Where a value is present I set the view VISIBLE next to setting its text. Where the four text-only fields have no value I set the text to an empty string. I keep those four views in the layout rather than hiding them, because they sit in fixed positions and their labels would otherwise float, and the current code never hides them either. The base price label gets the same treatment. When Base_Price_LBL is null it becomes INVISIBLE, so I add an else that makes it VISIBLE again. Another option is to reset every view to a default state at the top of the bind. But the code is already shaped as paired if/else blocks, and closing each pair keeps each field's logic in one spot and makes it easy to check.

The crash comes from Color.parseColor(item.getBase_Price_LBL_Color()), which runs whenever Base_Price is non-blank. The current comment just asks the data to always hold a valid colour such as "#RRGGBB". The server cannot be relied on for that. A null or empty colour string throws, and the throw takes down the whole bind. I wrap each of the two parseColor calls, for basePriceText and labelBasePriceText, in its own try/catch. A bad colour then leaves the text colour unchanged while the text is still set and the row still renders. I also update the comment to match. I keep the calls separate so the label text between them is set either way.

Edge cases I want to keep straight: fields that are only whitespace count as absent, the same as before. The fancy block shows fancyLayout only on its positive branch. The later block that overrides basePriceText with "$ :" plus the base price when the label is null runs after the colour handling, so its order does not change. The seller title and name are shown and hidden together.

Nothing outside this adapter should need to change. To test it, I would bind one holder to an item with every field empty, then rebind it to an item with every field filled. The second bind must show all views VISIBLE, with the second item's location, per-carat, total and discount. Binding in the other direction must leave those four texts empty. A third check binds an item with a base price and an empty label colour, and confirms it does not throw and that the base price text and label are still set.